The sync code and its callers pass bare integers such as 2 and 3 as the date/time style arguments to the timestamp formatting helpers. Nobody reading the code can tell which format these numbers choose, and a wrong value is easy to miss. The calls should state the intended style by name, and the formatted output should stay exactly as it is now.

In Sync, the start and finish log messages call Utils.parseTimestampToStringDay with the literal 3. SyncActivity does the same for its finish message. HomepageActivity and its test call parseTimestampToStringDateTime with 2 and 3. These ints line up with java.text.DateFormat's style constants, where MEDIUM is 2 and SHORT is 3. That means the helper probably passes them straight to DateFormat's getDateInstance or getDateTimeInstance. I should check Utils to confirm, but if so the readable choice is to pass DateFormat.SHORT and DateFormat.MEDIUM and import java.text.DateFormat where it's used.

I'm not adding my own constants or an enum. That would mean changing the helpers' signatures and every call site, while the JDK already names these values. Because the numeric values are identical, behavior doesn't change: the sync start/finish messages saved to SyncLog and the homepage "Last sync" label come out the same. I'll apply the same change in SyncActivity, HomepageActivity and HomepageActivityTest so that no magic numbers are left. The homepage test should keep comparing the label against the helper called with MEDIUM and SHORT. That pins down that the displayed date and time styles stay what they were.